OutPassRequestDetail unparcels its nested Outpass by calling Outpass's hand-written Creator directly. That stops compiling once Outpass's parcelling is generated rather than hand-written. The detail must still round-trip its optional outpass through a Parcel, and the build must stay green.

The hand-written constructor of OutPassRequestDetail reads a 0/1 presence int. If the int is nonzero, it calls Outpass.CREATOR.createFromParcel. That only compiles while Outpass declares its own companion CREATOR. Outpass is probably moving to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source. The same thing happens in StartExam and Section with Question, and in Properties with Option. I'll switch this read to kotlinx.parcelize's parcelableCreator<Outpass>(), which resolves the creator whether the class is generated or hand-written. I'm not converting OutPassRequestDetail itself to @Parcelize here. Its parcel layout is explicit and ordered, so keeping it intact limits the change.

The null marker stays exactly as it is, so a null outpass still reads as null without touching the creator. I still need to check the write side. It must write the 1 marker and then the nested outpass in the same form the generated creator reads, as opposed to writeParcelable with a class name. A test should round-trip an OutPassRequestDetail through a real Parcel twice: once with a populated Outpass and once with null. After each read, the fields that follow the outpass should still come back intact.